In the board headline fragment, the pull-to-refresh handler is stored in a field called `routeEventListener`. That name suggests it deals with routing events, but it only reloads the headline list. This misleads anyone reading or changing the fragment. The field should get a name that says what it does. Behaviour must not change.

The field `routeEventListener` holds a `RefreshListView.RefreshListener`. Its `onRefresh` cancels any running task so that only the newest request's results reach the feed. It is used in three places: it is passed to `listView.setOnRefreshListener` in view creation, it is called when `enableReload` is set (which is first cleared), and it is called from the error view's throttled click handler after the analytics record. Nothing about routing is involved, so the name is simply wrong. I'll rename the field to `refreshListener`, which matches its type and the `setOnRefreshListener` call.

A pure rename is enough. I don't want to restructure the listener or move it into a method, because that risks changing the cancel-then-load behaviour. The field is private, so I only need to update the three uses inside this fragment. I still need to check for any reflection or string-based lookup, which is unlikely. No new test is needed beyond a build. Existing refresh, reload and error-retry paths should behave exactly as before.